The floating windows misbehave in a few ways. When a touch is cancelled instead of released, the mother window keeps its pressed highlight. Removing a child window config whose key no longer exists fails silently, so stale configs stay around. Database cursors and compiled statements are also left open after reads and updates, which leaks resources over time. These should be fixed so that the pressed state clears properly and stale configs really go away.

In MotherWindow's touch listener, only ACTION_UP calls pressed(false). Every other action, ACTION_CANCEL included, calls pressed(true); CANCEL reaches it through the default branch. A cancelled gesture, such as one taken over by a parent or the system, leaves the window looking pressed. I want CANCEL handled like UP. ChildWindow's listener has the same gap, so both files should change together.

The stale-config cleanup calls globals.getChildWindowConfigs(groupID).entrySet().remove(entry.getKey()). The entry set holds Map.Entry objects, so removing a bare key there probably matches nothing and the config survives. Calling remove on the map itself is the direct fix. Both call sites, one in the load path and one in the counting loop, need it.

Separately, the Cursor c is reused for the mother query and then the child query, and the config lookup method also opens a cursor. None of these is closed before sdb.close(). The update method also leaves insertstatement open. I will close each cursor after its loop, including the first one before c is reassigned, and close the statement after executeUpdateDelete. I considered try-with-resources, but explicit closes match the existing style and keep this change small. The same fix belongs in ChildWindow's query helpers.

Tests should check three things. A CANCEL event should clear the pressed state. After the cleanup path runs, a config whose key is missing should be gone from getChildWindowConfigs(groupID). Repeated loads should not warn about unclosed cursors.